Room controllers reach their host fragment, activity and fragment manager through a tangle of similar accessors: getFragment, getFragment2, getActivity4, getLifecycleOwner, getViewLifecycleOwner. The entrance-effect controller should use the single, consistently named host accessor that the other room controllers are moving to. That keeps lifecycle-bound observation uniform and easy to follow.

The entrance-effect controller does two things with getFragment. It passes the fragment as the lifecycle owner when it observes enterMsg on RoomShieldDataManager. It also uses the fragment in registerLifecycleObserver to add itself as a lifecycle observer, with an else branch when the fragment is null. Sibling controllers are switching to getHostFragment, getHostActivity and getHostFragmentManager. If this one keeps getFragment, it is left as the odd one out. It may also break if the old accessor on ViewRoomController is renamed or removed.

The fix is a straight swap to getHostFragment in both places, with no change to what is observed or when. I leave the null check in registerLifecycleObserver as it is. observeShieldState does no null check, and I don't add one here; that probably needs a look separately. I also need to confirm that getHostFragment returns the same fragment getFragment did. A test should check that enterMsg observation and the lifecycle registration both follow the host fragment's lifecycle.